The MIME reader is written against a parser class and method names (isEnd, readContent, skipToBoundary, isBoundaryReached, setBoundaryFlag, checkBoundary) that no longer match the low-level multipart reader the rest of the codebase now uses. Other classes in the same project have already moved to the current names, so this class is out of step and the package won't build cleanly. The reader should parse top-level bodies, headers and nested multipart parts exactly as before, using the current multipart reader API. No change in parsing behaviour is wanted.

Today MimeReader keeps a MimeStreamParser in its parser field, creates it in the stream constructor after the optional seek to zero, and exposes it through getParser. All of its parsing goes through that object. isFinished and the header loop check isEnd. The root body and each part body are pulled with readContent. Boundaries are handled with skipToBoundary, isBoundaryReached, setBoundaryFlag and checkBoundary. The low-level reader this class should drive is MultipartReader, and its API is named differently: isEndOfStream, readPart, skipBoundary, isBoundaryEnd, setBoundaryEnd and peekBoundary. The task is to point this class at that type and method set.

I could keep a thin wrapper that still calls itself MimeStreamParser and forwards to the new reader. That would keep this file untouched but leave two names for the same thing. The sibling classes are being moved onto the new type names directly: PstReader moves to ParserState, MapiMessageWriter to MapiStorageBuilder. So I follow the same approach and change the field type, the constructor, the getParser return type and every call site. Because getParser is package-visible and now returns MultipartReader, I still need to check any callers of getParser elsewhere in the package.

The mapping has to be one-to-one or the control flow shifts. isEnd becomes isEndOfStream in both isFinished and the header loop. readContent(null) for the root body and readContent(currentBoundary) for parts become readPart with the same argument. skipToBoundary becomes skipBoundary, and the early return null right after it now tests isBoundaryEnd. In the multipart loop the meaning of the flag is the subtle part. The old code set the flag to the negation of checkBoundary(currentBoundary) after a boundary was reached, and reset it to false after the loop. I keep exactly that: setBoundaryEnd(!peekBoundary(currentBoundary)) inside, and setBoundaryEnd(false) after. I must confirm that peekBoundary, like checkBoundary presumably did, looks ahead without consuming input. If it advances the stream, sibling parts would be skipped. readHeader, getPosition and detectBoundary keep their names, so those calls stay as they are.

Edge cases to watch follow from that. A null parser still counts as finished. A null boundary passed to readPart must still mean read to the end of the stream. When the current boundary matches rootBoundary, the loop must still break before the flag is recomputed. Nested multiparts rely on the flag being cleared after each level, so the reset has to stay outside the while loop.

For tests I would parse a simple single-part message, a multipart/mixed message with several parts, and a nested multipart/alternative inside multipart/mixed. For each, I would compare part count, headers and decoded bodies against the results from before the switch. I would add a message whose closing boundary is missing, to pin down end-of-stream handling, and one with an empty preamble, to check the early return after skipBoundary.